The confirm-password page test does not run the page the way the app does. It boots a bare Application, seeds USER_ID into preferences by hand, pushes a route into the Navigator, and commits the fragment into a plain AppCompatActivity. Its final check reads a page name from the Navigator instead of looking at what is actually on screen. The test should start the real main activity and reach the page through the same forgot-password flow a member uses, so that USER_ID comes from the app itself. Returning to login should then be confirmed on the fragment actually displayed.

Right now ConfirmPasswordFragmentTest runs under @Config(application = Application.class). Its setup calls AccountTestSupport.startServices() and writes "leo.marsh@example.com" into USER_ID by hand. It then takes a host activity from AccountTestSupport.host(), navigates the Navigator to the "ConfirmPasswordFragment" route, and builds the fragment itself with newInstance(null) before committing it into android.R.id.content. The back-to-login check compares Navigator.currentPage() with "LoginFragment". So the test proves the fragment works inside a scaffold, but not that the app's own activity, router and preference writes lead to it.

The sibling tests for login, forgot password and enrol are moving to a common approach. Each one starts MainActivity through AccountTestSupport.start(), opens the login page with openLogin, clicks the real link, and waits until AppStart.shown(main) is the expected fragment. The await helper now comes from app.run.AppStart rather than AccountTestSupport. I want this test on the same footing, and the Application override and the hand-built host should go.

One difficulty is particular to this page: nothing in the app routes to it, because in practice the reset e-mail's link opens it. I therefore go through the forgot-password page for real. I click forgotPasswordText, enter Leo's address in the email input, press sendEmailButton, and wait for goToHomeButton to become visible. That visibility is the sign that the reset finished and that the page stored USER_ID itself, so the manual preference write can go. After that, the only step standing in for the missing link is Navigator.navigate(route("ConfirmPasswordFragment"), main). I then wait until the shown fragment is a ConfirmPasswordFragment and take that instance. I add a class comment explaining this, so the navigate call doesn't look like a shortcut.

Each transition is asynchronous, so every step waits on a condition instead of assuming the fragment is already there. If the stub server doesn't know the address, goToHomeButton never appears and the await fails early, which is the outcome I want. The tests further down still depend on the server having USER_ID as Leo. That is why the sign-in checks, where Lighthouse42 succeeds and Harbour77 fails, still apply.

At the end, clicking goToLoginButton should be verified by waiting until AppStart.shown(main) is a LoginFragment and then asserting it, rather than reading the Navigator's page name. I drop the imports that are no longer used, namely Application, AppCompatActivity, Config and AppPreferences. I add imports for MainActivity, AppStart, ForgotPasswordFragment and LoginFragment. The teardown probably stays as it is, but I should check that it also cleans up the started activity properly.